The insert operation still reaches three of the database's insert adapters through their old field names, the default slot, slot 4 and slot 1. Those slots are being renamed on the database holder, so this class has to follow. Each index must keep routing inserts to the same adapter it uses today.

InsertOperation casts the SQLiteConnection argument and switches on index. Index 4 inserts the entities through database.tempMatrix, index 1 through database.auxMatrix, and every other unlisted value through database.scratch. Each of these is cast to TableInsertAdapter. The holder's slots are being renamed to valueBuffer, scratchMatrix and extraMatrix. In WalkComponents those slots, along with secondMatrix, viewport and pointBuffer, are also typed as TableInsertAdapter with distinct indices. Once that happens, the old names here no longer resolve. The fix is a straight rename that keeps the mapping intact: default goes to valueBuffer, 4 to scratchMatrix and 1 to extraMatrix. The class comment names the fallback field, so it needs updating as well. I am not touching the casts or the switch structure, and I leave the cases I'm not renaming exactly as they are.

I still need to check that the holder InsertOperation receives really is the one carrying these renamed fields, and grep for any other readers of scratch, tempMatrix or auxMatrix. A test should pin down the routing. Indices 4 and 1 each hit their own adapter, and an out-of-range value such as 5 or -1 falls through to the default adapter. In every case the entity list is passed unchanged.